The preview sample lambdas for the search main screen no longer match the real search composables. They call functions and use parameter and field names that the bottom bar, the history item and its word state do not have, so this code does not build. The samples should render the real components again with the same sample content.

Right now lambda2 calls showSearchBottom with showFirstBottom and showSecondBottom. lambda3 calls showSearchHistoryItem and builds SearchHistoryWordUIState from searchQuickType and searchQuickTypeResult. The composables that actually exist are SearchBottom, which takes isLeftEnabled and isRightEnabled, and SearchHistoryItem. Both are private to their file, so the singleton object could not reach them even under the right names. The word state's fields are probably type and searchWord now, and I still need to check that against its declaration. I could add thin wrapper functions under the old names, but that adds a layer just for samples. Instead I call the real composables and make SearchBottom and SearchHistoryItem internal, so code in the same module can use them without putting them in the public API.

Nothing else in the samples changes. The bottom sample keeps left disabled and right enabled, matching the comment that only the second section shows. The history sample keeps its single SearchField.to entry and its sample text exactly as it is. It passes only the item and relies on the defaults for hasTopPadding and onDelete. The SearchResultSingletons sample has the same kind of drift and needs the same fix. The main check is that the module compiles. After that, a preview or screenshot check should confirm one history row and a bottom bar with only the right action enabled.